A vote or task reminder that pops up while the phone is locked has a go button. Tapping it opens the vote, or the task or home screen, without asking for an unlock first. But the phone then stays unlocked for good: after the reminder has closed, the lock screen does not come back until something else resets it. Anyone who picks up the phone can get in. The lock should be lifted only while the reminder hands over to the next screen. Once the reminder is gone, the device should be locked again, as the user left it.

Today both reminder screens, AlarmLockActivity and ExeTxAlarmLockActivity, handle the go button in gotoworkdetail. When inkeyguard is set, they call km.newKeyguardLock("") and disableKeyguard() so the next screen is not hidden behind the lock. In AlarmLockActivity the lock object is never kept. In ExeTxAlarmLockActivity it is kept only in a local variable. Either way, nothing ever calls reenableKeyguard, so the keyguard stays disabled after the reminder is gone. That is the whole cause. Disabling the keyguard is a lasting state, and no code ever takes it back.

The fix is to keep the KeyguardLock as a field, kl, set in gotoworkdetail, and to re-enable it when the reminder ends. I tie this to onDestroy rather than onStop. onStop fires as soon as the next screen covers the reminder, and re-locking there could put the lock screen back over the vote the user just asked to see. onDestroy comes once the reminder has been finished and Android tears it down, which is the "once the reminder has closed" point the task asks for. Re-enabling right after starting the next activity would have the same problem as onStop.

Edge cases: if the device was not locked, or the user never pressed go, kl stays null and onDestroy does nothing, so I guard on null. The onStop path already removes the handler callbacks, and I leave that as it is. A reminder can also be destroyed without go being tapped, and with the null guard that is harmless. Both activities need the same change. ExeTxAlarmLockActivity needs its local variable promoted to a field, plus the same onDestroy, and I update the comments in gotoworkdetail to say onDestroy puts the lock back.

For the test, I seed a team and start a vote so an AlarmReceiver alarm is scheduled. I wait until that alarm shows up among the shadow alarm manager's scheduled alarms. Then I put the keyguard in restricted input mode and make the home activity the top running task, so the receiver treats the app as in front and the device as locked. I drain earlier started activities and fire the alarm. The next started activity should be AlarmLockActivity.

The test builds that activity from the intent and checks that the go button is visible with real height, then clicks it. TouPiaoActivity should open and show the vote title. The reminder should then be finishing. After pausing, stopping and destroying it, I check that the shadow of a new keyguard lock reports enabled. That check does not pin down the actual bug. The earlier asserts keep the existing go-to-vote behaviour from regressing.